When a reminder is set for noon by picking 12 on the hour picker, it is saved as "AM", so it reads as midnight. Noon should be marked PM and keep its hour of 12. Reminder times should also show the minute zero-padded, such as "9:05".

In the OK handler of the time dialog in NotificationActivity, am_pm is set by an if/else that falls back to "AM". The picker's 24-hour value is stored under "hour", and a converted hour is only shown. The branch that chooses PM probably tests for hours above 12, so a value of exactly 12 lands in the AM branch. I'll add a check after that branch: when hour is 12, set am_pm to "PM". This leaves the conversion alone, so the hour stays 12 and is not shifted. The minute in the displayed time is joined without padding, so I'll pad it there, in onCreate, and in both places where SettingActivity writes stc_Notification. SettingActivityTest then expects "15:05".

The new test builds the activity, clicks rl_SetTimeNoti, and sets hourPicker to 12 in the latest dialog. It then presses txt_Ok and checks that prefs hold an hour of 12 and an am_pm of "PM".